The helper on BaseActivity that applies system window insets for edge-to-edge on Android 15 only accepts a ViewGroup. This means a screen whose root is a plain View cannot use it. Any view should be accepted, so every screen can get the same inset handling.

Right now both overloads of replaceSystemWindowInsets in BaseActivity take a ViewGroup. The single-argument one forwards to the two-argument one with isFullScreen set to true. The longer one returns early below Android 15 (checked through NavigationUtils.isAndroid15OrAbove) and also for a null root, as its doc comment says. Inset listeners and padding belong to View, so the ViewGroup restriction probably buys nothing. I need to confirm that the body uses nothing specific to ViewGroup, such as child iteration.

I'll widen both parameter types to View rather than add a separate overload for View. Extra overloads would duplicate the logic, and existing callers that pass a ViewGroup still compile because a ViewGroup is a View. Subclasses that override these methods with a ViewGroup signature would stop overriding and need a look. A test should show that passing a non-ViewGroup root on Android 15 applies insets, and that null or older APIs stay a no-op.